On the home screen, the tab fragments (home page, collection, moments) subscribe to data-sync notifications each time their view is created, and they never unsubscribe when the view is torn down. Paging far enough away that the ViewPager drops a tab's view, then paging back, adds a second subscription for the same fragment. Every sync then notifies that fragment once per visit instead of once, which repeats refresh work. Each fragment should be subscribed exactly once while its view exists, no matter how often the user pages around.

The tab fragments implement DataSyncUtil's sync interface and register with it when they build their view. The ViewPager keeps only nearby pages alive. Jumping from the first tab to the last destroys the first tab's view, and coming back creates it again, which runs the registration a second time. Nothing removes the earlier entry, so the current sync task's listener list holds the same fragment twice. That list is dataSyncInterfaceList on the static currentTask. Each sync callback then fires once per revisit.

The simplest fix is to unregister in onDestroyView, because that pairs it with the view lifecycle in which registration happens. I'll call DataSyncUtil.removeInterface(this) there in HomePageFragment, CollectFragment and TimeLineFragment. I could make registration idempotent inside DataSyncUtil instead. That would hide the symptom, but it would leave destroyed-view fragments subscribed, and their callbacks would touch views that no longer exist. Unregistering alongside the view is the cleaner contract. I still need to check that removeInterface copes with a fragment that was never registered or is already gone. I also need to check that registration really happens in view creation and not in onCreate. If it were in onCreate, removing it on view destruction would lose the subscription for good.

The existing home test already drives the ViewPager, so I'll extend it. It should set the current item to 3 and then back to 0 without animation, then idle. It should then read currentTask and its listener list through ReflectionHelpers and assert that the live HomePageFragment appears exactly once. Afterwards it should go back to tab 2 so the recreate step that follows starts from the same state as before.